The coroutine that runs when the free-plan button is pressed is written against short, unclear type and method names for Kotlin's function, unit, continuation and null-check helpers, instead of the standard Kotlin runtime names. This makes it hard to read. It also cannot be checked against the real coroutine machinery or the other onboarding screens, which are moving to the same standard names. I want this coroutine expressed in standard Kotlin runtime terms, with unchanged behaviour: log the event, then start free-account creation, and fail by naming "firebaseAnalytics" when analytics is unset.

SetupSecondScreenCoroutine is a two-argument suspend lambda. It extends `ve.i_2`, implements `bf.Function2`, and overrides `m`, `a` and `m0`. `m` is the step body. It reads `$loggingViewModel.analytics` and calls `cf.k_2.l("firebaseAnalytics")` when that is null, then logs an event and calls `authViewModel.createFreemiumUser()`. It returns `pe.m_2.a`. `a` builds a fresh instance with the same captured view models and a new `te.d_2` completion. `m0` chains the two. What these names stand for is unclear from the file alone, and a reader has to guess at the coroutine contract behind them.

The need is consistency with the real runtime. The other onboarding screens are moving to `kotlin.jvm.functions.Function2`, `Intrinsics`, `Lambda` and `Unit` at the same time. DozeModeScreen now imports `BuildersKt` and `CoroutineStart`, so it probably launches this coroutine through the standard builders. A lambda still typed as `bf.Function2` with a `te.d_2` completion would not fit there. So the class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The overrides become `invokeSuspend`, `create(Object, Continuation<?>)` returning `Continuation<Unit>`, and `invoke`. The constructor takes a `Continuation` and still calls `super(2, completion)`. The null path calls `Intrinsics.throwUninitializedPropertyAccessException`, and the body returns `Unit.INSTANCE`.

I could keep the short names and add aliases or thin adapters, but that only hides the mismatch. The overrides only bind if the base class really declares `invokeSuspend`, `create` and `invoke`. Keeping the old method names under a new base would not compile, because each `@Override` would match nothing in it. Renaming types, methods and constants together is the only version that is coherent on its own. The `@DebugMetadata`-style annotation already names `m = "invokeSuspend"`, which matches the new override name.

Behaviour must not drift. `n0_2.S(result)` stays first. The analytics null check still throws before anything is logged or created, followed by the unreachable `throw null`. `createFreemiumUser` still runs on the view model's own scope. `create` still yields a new instance rather than reusing `this`. The casts through raw `Continuation` keep the generic signature acceptable. Other files outside this screen may still reference the old names, and they still need a look.

A test should invoke the lambda with a test continuation and confirm three things: the event is logged, `createFreemiumUser` is called once, and `Unit.INSTANCE` is returned. It should also check that an unset analytics field raises `UninitializedPropertyAccessException` mentioning "firebaseAnalytics" and that neither logging nor account creation happens in that case. Finally, it should check that two `invoke` calls produce distinct instances.